Several Robolectric tests each carry their own copy of a wait-until-true loop for the main looper, and they disagree. Two waits in the push polling test simply give up after five seconds and carry on, so a stall shows up later as a confusing null or destructuring failure rather than a timeout. I want one shared way to wait that behaves the same in every test and fails clearly with "timed out".

In PushJobsTest, both waits are hand-written loops that call idle() on the main looper, sleep 10 ms and stop at a 5000 ms wall-clock deadline. If the deadline passes they fall through without failing. The next line then hits loadPushMsgList()!! or destructures polls(), and the error points at the wrong thing. CoinsBuyActivityTest has its own private await that does throw, but it only calls idle(). ShortVideoDetailsTest and EpisodeUnlockTest each keep an identical private await that turns the looper 20 ms at a time via idleFor for up to 250 turns. I'll move that last version into the NetworkJobsTest companion, since every one of these tests already imports that class, and have each test import it from there.

The push test is where behaviour actually changes. The shared await advances the looper's clock by 20 ms per turn, which the old idle() loops never did. That matters because the poller is scheduled on checkInterval. Up to 250 turns adds at most about 5 s of looper time, well short of the minute the comment mentions, so it probably can't trigger an extra poll before the assertion on current_time_new and last_timestamp. That still needs checking. The explicit idleFor(checkInterval) and the 50-turn settling loop stay as they are, so Looper and shadowOf remain imported in this test. The tests should still show that a stall fails as a timeout rather than as a later crash.